Today a driver who signs in on his own phone sees the load that was assigned to him as already Accepted. Nothing asks him to answer it, and the admin never learns whether he took it. We want the load to show as Assigned for the driver it waits on, so that he can accept or decline it, and we want his answer and the documents he adds at a stop to reach the admin through sync. This needs a test of the whole path, from a driver on a wiped phone to the admin.

In Load's status logic, a load with no driver email counts as Draft. Any load that has a driver counts as Accepted unless an earlier branch decides otherwise. So a load the driver has not answered looks Accepted to everyone, including to the driver himself, and his phone never offers him the choice. I plan to return Assigned when isLoadDriver() is true, which means the signed-in user is the load's driver. Everyone else keeps seeing Accepted. I am keeping the Assigned status tied to the current user and not adding a new stored status, because the admin's side already treats an assigned load as Accepted, and I don't want to change what the admin sees.

Covering this needs a new test in DispatchJobsTest. A driver logs in by SMS code on a phone whose local data was cleaned. He gets his loads from the service, answers them, and the admin then sees the answers. Part of that flow is the driver completing a stop with a document. DispatchInfoJobTest already does that picker sequence inline: open the library picker, confirm, check that an ACTION_OPEN_DOCUMENT intent was started, send back a temporary PDF, then wait until the dialog reads "DOCUMENTS: 1". I want to reuse it and not copy it. So I am moving it into a public static helper that takes the MainActivity and the documents Dialog, and the existing stop-completion test will call that helper. The new test also needs to add stops on the driver's load, so the private addStop helper becomes public. The site helper, which the new test also calls, probably needs the same treatment.

One edge case matters: the helper waits on the dialog's counter text and then asserts it. That only works for a dialog that starts with no documents, so whoever calls it must pass a fresh documents dialog. The stop-completion test behaves exactly as before, because the steps in the helper are unchanged.

The tests should pin down three things. The driver's phone shows the load as Assigned, and its Dispatch page lists the load, which is why the comment in everyPageOpensAgain changes. The admin's view of that same load stays Accepted. After the driver answers and syncs, the answer reaches the admin, and so does the picked document.